The hand-written binding classes such as MatchesTabBindingImpl take the project's own `binding.BindingComponent` in their constructors, while `ViewDataBinding` and its helpers work with the standard data binding component type. These constructors should accept the library's own component type, so the bindings fit the data binding library directly.

Right now MatchesTabBindingImpl has two constructors, and both are typed on `binding.BindingComponent`. The two-argument one hands that component straight to `ViewDataBinding.mapBindings` with three slots, then delegates to the three-argument one. That one passes it up to the superclass. The library's mapping and super constructors are built around `androidx.databinding.DataBindingComponent`. So the custom type either has to be a subtype of it or it pulls the bindings away from the library's contract. I'd rather depend on the library type directly than keep a parallel wrapper.

The fix is mostly mechanical. I change the import and both constructor parameter types, and leave the slot count and the bindings ordering exactly as they are. The sibling bindings in this package need the same change, including MenuBinding, LordeRioBinding, DialogBinding, UpdateDialogBindingImpl, HistoryBindingImpl, MatchesFragmentBindingImpl and CheckDiscountBinding. Callers that build these bindings, and any remaining uses of `binding.BindingComponent`, still need a look. A test should confirm that inflating the fragment layout still maps the root, the selection component and the container correctly.